The SDK's public camera API types its callbacks with an unclear type, datePatternAsInputFormat, where Kotlin's standard Unit belongs. CameraController.takePicture expects onSaved and onCaptured to return this unknown type, which leaves Kotlin and Java callers confused and makes ordinary Unit-returning lambdas awkward to pass. Callers should see the callbacks as plain "do something, return nothing" functions, typed with kotlin.Unit. The same cleanup should reach the permission, image-save and resumed-state helpers so the whole SDK's callback types are consistent and readable.

Today takePicture takes onSaved as getKeyboard<? super Uri, datePatternAsInputFormat> and onCaptured as getKeyboard<? super setSizeTransformanimation, datePatternAsInputFormat>. The static helpers notifySaved and notifyCaptured invoke the callback, set controller.inProgress back to false, and return datePatternAsInputFormat.INSTANCE. That type only acts as a singleton "no value" marker. Its name is unclear and says nothing about its role, so the public signature reads oddly and does not match the Unit that Kotlin lambdas naturally return.

I plan to swap datePatternAsInputFormat for kotlin.Unit in the parameter generics and in the helper return types, and return Unit.INSTANCE. I'm not adding a wrapper or an alias. That would leave two "unit" types in the signatures, and the goal is exactly one standard type. The behaviour of the helpers stays the same: invoke the callback, clear inProgress, return the singleton. Only the type of the returned marker changes. I leave getKeyboard and the other unclear names alone, because renaming them goes beyond this task. The import of datePatternAsInputFormat goes, and kotlin.Unit comes in.

This only compiles if every caller and callee agrees. ImageSaveCallback's constructor and its onSuccess/onFailure fields must take Unit, because takePicture probably hands the callbacks through to it. The permission launcher in PermissionUtilKt, ResumedStateKt.ignoreValue, and FarashenasaImageKt use the same marker and need the same treatment. In PermissionUtilKt, getDateRangematerial3 becomes Function0. Other files still need a search for leftover uses. A test should call takePicture with Unit-returning lambdas and check two things: onSaved receives the Uri or onCaptured receives the result, and inProgress ends up false after either path.